The connect test only checks that clicking the location dialog's button opens the location settings, and stops there. I want it to go further and cover the round trip. The user turns location on in the settings screen and comes back, and the app should then scan for the thermometer and end up on Home.

Right now `locationOffShowsTheLocationDialogWhoseButtonOpensTheSettings` starts the console with location off and calls `routeThermometer`, which brings up the dialog. It then clicks `mTvStop` and asserts only on an "opened:" line naming the settings action. That proves an intent fired. It doesn't prove the settings screen ends up in front, and it says nothing about what happens once the user returns. The return path is where a real user gets stuck if the app fails to resume scanning.

I'll rename the test so the name covers the full flow. After the click it should expect "front: system screen android.settings.LOCATION_SOURCE_SETTINGS". It then switches location on with `location on`, goes `back`, and expects the "Scanning for connections, please wait!" toast. Last, it polls with `HomeTest.until` for "front: Home". The console probably has to support a `location` command and a `back` command, and it has to report a system settings screen as the front. Those console parts still need a look.